The new threads chat screen cannot work with the chat input panel it places under its message list. It needs to hear what the panel sends, close the mention list and GIF panel while the screen is away, and hide the keyboard and GIF panel when another screen opens over the chat. It also needs to mention a contact in the text, quote a message above what is typed, check whether encrypted messages can be edited (with an optional tip), and start a video or audio meeting with the chat's people. Without this, those chat actions do nothing.

Today MMChatInputFragment accepts a keyboard detector and a session, and it already holds what these requests need. It has mSessionListener, mMentionPopupWindow, resetPanel(), insertMention(), showKeyboard(), mCommandEditText and mSessionId. None of this is reachable from outside in a form the new MMThreadsBaseFragment can use. That screen implements ChatSessionListener, keeps the panel as chatInputFragment, and drives actions such as editing, quoting and calling from its message menu. The need is a small public surface on the panel.

I want thin methods on the panel rather than letting the screen reach into the edit text or the popup itself. The panel stays the only owner of its widgets and state. setHost only assigns the screen as mSessionListener, which fits because the screen is a ChatSessionListener. Releasing the panel when the screen goes away dismisses the mention popup if one exists, then calls resetPanel(). Leaving for another screen hides the soft keyboard through KeyboardUtil on mCommandEditText, then resets the panel. Mentioning a contact reuses insertMention() and then raises the keyboard. Quoting inserts "> " plus the text and a newline at position 0, moves the caret to the end, and shows the keyboard. Calls go to MeetingStateHelper.startMeeting with mSessionId and a video flag.

Edge cases I check. The mention popup may never have been created, so it is null-checked. ZoomMessengerHelper.getZoomMessenger() can return null, and the encryption check must then report not ready instead of crashing. The tip toast appears only when the caller asks for it. getActivity() may be null after detach; whether KeyboardUtil.hideSoftKeyboard tolerates that still needs a look. The string zm_msg_e2e_edit_unavailable_threads must exist in the resources, and the new imports for KeyboardUtil and MeetingStateHelper are needed.

A test should pin down several behaviours. Quoting puts the "> " line before existing text and leaves the caret at the end. The encryption check returns false with a null messenger and shows no toast when the tip flag is off. The video and audio entries pass true and false. Releasing the panel works when no mention popup was ever shown.